When the home-screen OCR scan is started and the user grants the needed permission, the scan goes ahead without the engine ID that was chosen. It also carries the permission request code instead of the scan's own request code. Once permission is granted, the home scan should run with the chosen engine, when there is one, and report results under the right request code.

In onPermissionsGranted, the non-home branch already forwards mTengineID, mCurrentRequestCode and mCurrentResultParams to scanOcr. The home branch calls scanHomeOcr with the callback's requestCode parameter and no engine ID. That requestCode is the permission request's code, which is probably not the code the caller stored in mCurrentRequestCode. So results can come back under the wrong code, and any engine picked for a home scan is dropped. I am switching both home calls to mCurrentRequestCode.

To carry the engine through, OCRManager needs a scanHomeOcr overload that takes the engine ID. That overload and the place where a home scan stores mTengineID still need a look. Home scans that never set an ID leave mTengineID null, so I branch on null and keep the existing two-argument call for them rather than passing null into the new overload. Tests should check that a granted home scan with an engine ID reaches the three-argument call, one without an ID reaches the two-argument call, and both use mCurrentRequestCode.